Several media player screens use a boolean field called `one` to mean "the user is dragging the seek bar, so don't move the thumb from progress updates." The name tells a reader nothing, and the comments have to spell it out. Rename it to something self-describing across these activities, with no change in behaviour.

In this activity, `one` is a private boolean that starts at false. The 10005 branch of the info handler saves the position to `bible_stop_position` on every update. It then moves `bibleClassDetailsPlayerSeek` only when `one` is false and the player exists and is playing. The comment above that branch even says "while one is false," which shows the name needs explaining. In the playback video activity, the flag is set true during a drag and cleared when the drag stops. The same meaning probably holds here, though I still need to check where this file writes it. `seeking` states that meaning directly. I prefer it over a name like `isDragging` because it also fits if the flag gets set from a tap-to-seek path.

This is a pure rename. The field, the condition in 10005 and the comment all change together. The sibling activities get the same rename, so the flag reads the same everywhere. I'll search the project for any other `one` uses tied to seek handling. No new behaviour needs testing. The build compiling, and seek-bar dragging still not fighting progress updates, is enough.